Several employer and seeker screens misbehave when the server leaves fields empty. A job's detail page shows the word "null" when the employer has no company yet. A seeker with no skills in the employer's people list can show chips left over from an earlier row. A company saved without a place does not load on its info page. On the seeker side, missing strengths, website or age also show "null", and an uploaded head picture does not come back. Empty values should read as blank, and these screens should load.

The employer tests today only check that the job detail page contains its title, skill and experience text. They never check what the page shows for an employer who has no company, and that case currently renders as "null". In the people list, RecyclerView reuses rows. If a seeker has no skills, the inner skill list probably keeps whatever adapter the reused row had before, so one seeker's chips can appear under another. A company that was saved with only a name and no place is probably parsed somewhere that expects the location fields, so the company info page fails to show it.

The common cause looks like string building and binding that trust every field to be present. I would make each screen treat a missing value as an empty string and always give the skill list its own adapter, even an empty one. Making the server fill in every field would not help, because old records and partial saves exist, so the client has to cope. The app-side fixes live in other files, and I still need to look at where company location and the job overview text are built.

The tests should pin down these outcomes. The job detail page must not contain "null". The first row's rv_skill must have a non-null adapter. After adding a company with only "comname" through zpuserinfo/addZpUserCom, tv_full_name on the company info page must read "丁公司". On the seeker side, saving a resume without strengths should now ask for them with "请填写我的优势". The website field should start as "". The uploaded head image should show again.